In SlidingSideTab, the field that holds the tab's layout_marginRight is named tabWidth. The constructor also declares a local tabWidth that holds the actual layout_width. So inside the constructor the same name means two different things: the field is the margin, the local is the width. The comments already call the field the margin, and the closed-position math subtracts it from the width. The misleading name makes the layout and positioning code hard to read and easy to get wrong. The field should be named for what it is, with no change in behavior.

Right now the constructor reads three dimensions from the tab style in order: layout_width and layout_height into locals, and the third, layout_marginRight, into the field `this.tabWidth`. The locals build `tabSize`. So `tabSize.x` is the real width, while the field called tabWidth is a margin. Later code uses the field as a margin. `closedPosition` is `tabSize.x - Math.abs(tabWidth)`. Depending on the side, `tabImageParams.setMargins` puts the value on the left or the right edge. The comment near the closed-position math already gives an example of a 48px tab with an 8px margin. The code is correct, but the name contradicts its own uses, and the shadowing local in the constructor makes it worse.

I'm renaming the field to `tabMargin` rather than renaming the local. The local really is a width and matches `tabSize.x`. The field is the one whose name is wrong. Another option is to fold the margin into `tabSize` or some composite, but that changes structure for no gain. A plain field rename fixes the readability issue and leaves every computation untouched. The constructor comment that describes the field by name gets the new name too, so it reads "stored as tabMargin."

The edge cases stay as they are. A negative margin is still passed through `Math.abs` in the closed-position math, but still given raw to `setMargins`. I'm not touching that asymmetry here, because this is a rename only. The other uses are the declaration, the assignment in the constructor, the position computation, and the two `setMargins` calls for the left and right orientations. The field is probably private, so nothing outside the class should reference it, but I'll grep to be sure. Separately, a matching clarity rename is happening in Dialogs, where a `checkedItem` parameter becomes `columnWidth`. That is not tied to this field.

Since behavior must not change, a test should lock in the current numbers. For a style with a given width and marginRight, the closed position should equal width minus the absolute margin. With `maxWidth` at 0, the open position should be the window width minus the offset. The image margins should be applied on the expected side for each orientation. Running such a test before and after the rename and getting the same results shows the rename is purely cosmetic.